The layout code passes bare numbers to the layout listener when it resets or changes the mouse cursor. It uses 0 for the normal pointer and 12 for the image-map hover pointer, and a comment has to explain what 12 means. Readers can't tell which cursor is meant without looking up the java.awt cursor table. Nothing should change in behaviour: the normal pointer is still restored in the same places, and the hand pointer is still shown over image-map areas. The calls should simply say which cursor they mean.

In CSSLayout, several places call layoutListener.setCursor with a raw int. One is in the rendering entry point and one is in the full-relayout reset, which also calls reqClear. The others are in pointer handling. The cursor is reset to 0 when leaving a DAreaElement, and when the old or last pointer box has a style.cursor of 0 or more. It is set to 12 when entering an image-map area. These values match java.awt.Cursor's DEFAULT_CURSOR and HAND_CURSOR. So the fix is to import java.awt.Cursor and use the named constants. The int values passed stay exactly the same.

I could add local constants, or wrap the cursor in an enum on the listener side. But the listener already takes an int, and its values are probably handed on to AWT. Using AWT's own constants needs no new types, and it keeps the listener contract as it is. I'll check the listener implementations once to make sure they read the int as an AWT cursor type and not some private numbering. The comment that explains "Cursor 12" becomes redundant with HAND_CURSOR, so it can go or be reworded.

The same kind of cleanup fits the confirm dialog in WindowObj. There the magic 0s become JOptionPane.YES_NO_OPTION and YES_OPTION, which also have the same values. A test should pin down that the int reaching setCursor is still 0 on reset and 12 over an area element.